The video session binding exposes its player view only as a plain FrameLayout. Callers must cast it before they can use the universal player's own behaviour. The binding should give the player view its real type, so session code can drive playback directly and fail at compile time if that type is wrong.

Today VideoSessionBinding declares playerView as a FrameLayout in three places: the field, the private constructor, and the local in bind(). bind() looks up R.id.player_view with ViewBindings.findChildViewById and, if the view is null, breaks out through missingId and throws a NullPointerException naming the missing id. The layout's player_view is evidently meant to be the universal player, so I type it as UniversalPlayerView and import that class from the videos feature package. The neighbouring bindings are being tightened the same way: ControlsBinding now gets ImageButton and SeekBar, and VideoPlayerBinding now binds the included layouts. Keeping this one loose would be inconsistent.

The null check and the missing-id exception stay as they are. If player_view in video_session.xml is not actually a UniversalPlayerView, the generic findChildViewById will fail with a ClassCastException at bind time, so the layout XML still needs a look. Callers that now cast playerView probably can drop those casts. A test should inflate video_session, bind it, and assert that playerView is a UniversalPlayerView and is the same instance as the view found by R.id.player_view.